The logging helper in com.mt.marryyou.utils is named LogUtils2, a name that suggests a duplicate or second version rather than the project's one logging utility. Give it a plain, clear name so every caller across the app logs through a single, obviously named class.

The helper is a small wrapper around android.util.Log. It has a global switch that, when false, makes error() drop messages instead of writing them to Log.e. Its class name, LogUtils2, is unclear, and callers in many packages import it: the photo grid adapter, TodayRecommendFragment, the square network handlers and runnables, ProfileCallback, ChatLoginCallback and others. I will rename the class to LogUtils and move the file to match, since Java needs the file name to equal the public class name.

Behaviour stays the same. Only the class name changes, so the error() signature and the global switch keep working as they do now. In this adapter that means replacing the import and the two error() calls that log the cover's measured height and width. I am not adding a forwarding LogUtils2 alias. Keeping both names would bring back the ambiguity this rename removes. The next step is a project-wide search for any remaining LogUtils2 references, including files I have not opened, and then a compile, which is the real test here. Probably also check that no LogUtils class already exists in that package before the rename.